Backup storage lookups query DBA_OB_BACKUP_STORAGE_INFO, which only covers the current tenant. So cluster-level operations that work across tenants, such as listing storage paths, reporting backup abilities and rotating object-storage credentials, see incomplete data. They should read cluster-wide storage information, and tests should verify against it.

The cluster operations, like OperationsOperator.listStoragePaths and the backup-ability checks in ProxyBackupServiceImpl, read from DBA_OB_BACKUP_STORAGE_INFO. That view is tenant-scoped. These paths run against the cluster as a whole: the TENANT fragment joins to DBA_OB_TENANTS on TENANT_ID, and the incremental check already reads CDB_OB_BACKUP_SET_FILES. So the storage info should come from the CDB_ variant, which probably spans all tenants. I'm switching every reference to CDB_OB_BACKUP_STORAGE_INFO so each query uses the same scope. I'm not adding per-tenant queries, since the CDB_ view already fits the TENANT_ID join.

The credential-rotation test in ClusterOperationsTest asserts ACCESS_ID after calling rotateObjectStorageCredential. It needs to read the same CDB_ view the production code uses, so it checks the cluster-wide row and not a tenant-local one. The test should still establish that only "new-id" remains once the rotation task finishes. Other uses of the DBA_ view elsewhere in the project still need a look.